Several screens build their lists, such as the gradient color list for a background, through an unclear helper, H7.o_2.U. It is hard to read and tied to an opaque internal. The lists should come from the standard Kotlin collection API, so the code is clear and easier to keep up, with no change in what the screens show.

In this content class, the background takes a two-stop gradient. The code builds a two-element array of h0.v_2 colors, turns it into a list with H7.o_2.U, and hands that list to e4.C_2.k. The modifier then goes through androidx.compose.foundation.a_2.a. The helper's name says nothing about what it does. The surrounding code probably relies on it behaving like listOf over an array. I'll swap it for CollectionsKt.listOf, which takes the same array and returns a List whose order follows the array. That keeps the gradient's color order. The only other edit here is the kotlin.collections.CollectionsKt import.

The same substitution belongs everywhere this helper appears: the matching screen gradients, the Awas link list, the story list, and the land converter's option lists. The mapOf-style helper and the exception type get the same standard-library treatment. Before I retire H7.o_2.U, I still need to check whether it has other callers. A check should confirm that the background still renders the two colors in the same order.